The MRGSLog logging API uses unclear single-letter names: a field and method both called a, plus c() and g(). Callers like LogUploader can't tell what they mean. Give the collector accessor, the upload-enabled check, the info-level log call and the tag readable names, and keep behaviour unchanged.

MRGSLog exposes a string constant a holding "MRGService", with TAG aliasing it, and a() returning the shared LogCollector. It also has c(), which reports collector.isEnabled(), and g(), which logs at info level and collects at Level.INFO. In sendLogs, LogUploader checks c() together with reachability and the upload interval, then flushes a()'s buffer. Nobody can read that without opening MRGSLog. I'm renaming to getCollector(), isLogUploadEnabled() and i(), which matches d() and the Log.i call underneath. I'm also dropping the field a so that TAG is the only name for the tag. I'm not keeping deprecated aliases. One name per thing is the point, and every caller lives in this project.

The other users have to move along with it. MRGService sets getCollector().enabled and logs startup via i(). GoogleConversionModule, AppSession and LogUploaderTest use i(). FileManager and AppSession take MRGSLog.TAG. The header comment in MRGSLog should name the new methods. Existing tests should still pin the behaviour down: a line logged through i() must reach the LogToServer upload when sendLogs(true) is called. I'll run them to confirm nothing changed apart from the names.